The package list crashes when a return description contains a "]" before its first "[", such as "]x[y]". Extracting the text between the brackets throws instead of rendering the row. Such descriptions should display without crashing, and bold text should only be taken from a properly ordered bracket pair.

Inside PacotesAdapter, when a row is built, the current code checks that descricaoRetorno contains both "[" and "]". It then takes a substring from just after the first "[" up to the first "]". The existing comment already says the first "]" has to come after the first "[". The condition never checks that, though. When a stray "]" comes earlier in the text, the end index is smaller than the start, and substring throws. That crashes the row.

The simplest fix is to put the ordering rule into the guard. I'll require descricaoRetorno.indexOf("]") to be greater than indexOf("["), keep the contains("[") check, and shorten the comment. A "]" that appears only before the "[" gives a smaller index, so no text is segmented. I am not looking for a later "]" after the "[". That would change which text gets bolded, and it is not needed to stop the crash. For "[]" the end index equals the start, so the result is an empty string, which is harmless. Tests should cover "]x[y]" with no exception, "a[b]c" giving "b", and text with no brackets at all.